The coin and payment tests keep their own private polling helper and read toasts straight from Robolectric's shadow. New tests for the network rules and the gift screens need the same waiting and toast checks, and copying the loop into each class invites drift. The payment test also gets its pay intent from the gift-side order helper's callback rather than from the order the backend returns. Finally, the recharge screen's custom-amount pricing is not covered at all. The coin and payment tests should use shared test support, build the pay intent from the server's order, and cover custom amounts.

CoinsAndPaymentTest currently ends with a private static await(Callable<Boolean>). It idles the main looper every 10 ms for up to 5000 ms and throws "timed out" if the condition never holds. Toasts are read with ShadowToast.getTextOfLatestToast() in about half a dozen places. The new NetworkRulesTest and GiftTest need the same kind of waiting, but with a twist: they want the awaited value back. GiftTest, for example, does View detail = await(() -> dialogShowing(...)). So I am moving waiting and toast reading into a shared TestSupport with static await and toast, and this class will import those in place of its own copies. The local helper, the Callable import and the ShadowToast import then go away. ShadowLooper and ShadowDialog stay imported; they are probably still used by the confirm and choose helpers.

Because TestSupport.await also has to serve value-returning conditions, I need to watch the Boolean callers here, such as await(() -> pay.get().isFinishing()) and await(() -> "支付失败".equals(toast())). A returned false must count as "not yet", exactly like null, or these waits would pass at once. The timeout behaviour should match what this class relied on, so that tests which wait on network round trips against BackendServer keep the same margin. toast() should just return the latest toast text, so the assertEquals checks on "支付成功" and "请先安装微信" read the same as before.

payIntent currently calls new PaymentOrderHelper().requestPayOrder with an OrderCallback and copies the Bundle it hands back into the PaymentActivity intent. That ties the test to the helper's callback shape. PaymentOrderHelper is also being taken up in WebViewGameViewModel in place of GameModel, so its surface may shift; that needs a look. What the test really needs is the order the game's pay call creates on game/unifiedorder. So I will call MiscApi.requestWithParams with an ApiObserver and ApiCallback, wait for the GetStartOrderBean, and put the extras on the intent myself. These are money from getAmount, userAccount from getUser_id, orderId from getOrder_no, code from the bean, and paymentList from PaymentMethodLoader's parseChannels over the payment list. The javadoc should say these are the extras requestPayOrder assembles, so anyone changing either side knows they must agree. The onError overload now takes (int code, Throwable), matching ApiCallback.

The obvious alternative is to keep driving the helper and add a shared await around it. But then the test checks the helper's plumbing, not what PaymentActivity receives from a real server order. Building the extras from the bean also makes the key names explicit in one place.

One edge case is the pay list. parseChannels is fed the payment list as a string, and the result is wrapped in an ArrayList for putParcelableArrayListExtra. The parsed channels must therefore be Parcelable, and the WeChat-first, Alipay-second order the tests rely on must survive parsing. If the request fails, order[0] stays null and await times out. That is an acceptable failure signal for a test.

Beyond swapping helpers, the recharge test should pin down custom amounts. Typing "50" into amountInput must end with payText reading "实付：50.00元" and balanceText reading "到账：50平台币". I wait on the pay text, since the server prices it asynchronously, and then assert the balance text. After that, the existing flow of choosing the 30元 tier, Alipay and confirm must still produce a coin order for 30.0, which confirms the typed amount does not leak into the tier purchase.